On the daily/research report list opened from the home tab's "查看全部" entry, the toolbar title never appears. It should stay empty while the header is expanded and read "免费专区" once the header is fully collapsed, but it stays blank even when the header is scrolled all the way up. Users then lose the only label for the screen once the big header is gone. This needs fixing, and a regression test should pin the title for both the expanded and the collapsed header.

The report screen's header is an AppBarLayout (app_bar_layout) above the Toolbar (tool_bar). The title is meant to switch to "免费专区" once the header is collapsed. The header is 200dp, and it sits under a 56dp bar and the 24dp status bar. That means it can only scroll by 120dp before it is fully collapsed. The screen still seems to count that position as expanded, so the title stays empty. My guess is that the collapsed check compares the offset with something larger than the real scroll range. That could be the full header height, or a value that forgets the toolbar and status-bar insets. The fix has to treat reaching the total scroll range as collapsed. I still need to look at where the title is set. That may be the activity's offset listener or layout values, and I'll change whichever one holds the wrong limit.

I'm writing the test in DailyResearchReportTest because the existing tests there already reach the screen the same way a user does. They seed the home cache with an audio item, wait for "早盘：沪指高开", tap "查看全部", capture the started DailyResearchReportActivity, and wait for "已更新12期". Going this route means the screen is built from real data, not a bare activity.

The test should pin two states. First, right after the screen loads with the header expanded, the toolbar title is an empty string. Then I call setExpanded(false, false) with no animation, wait until the header's top equals minus getTotalScrollRange(), and assert the title is "免费专区". Waiting on that exact offset ties the check to the true collapsed edge, which is the boundary the current code gets wrong. A short comment in the test will record the inset arithmetic so nobody "fixes" the test by collapsing further.